The lottery waiting screen drives its countdown widget through single-letter calls like a(), b(), d() and e(), and through a listener whose four callbacks are also single letters. Its three error callbacks have generic names that don't say which request failed. This makes the screen hard to read or change safely. The countdown widget, the screen's view contract and the "winning records" launcher are being given descriptive names across the app, and this screen has to follow them. It should keep the same look, countdown behaviour, end-of-countdown navigation and error toasts.

Today `startCountDown` builds the countdown with one long chain on `countDownView`. It starts with `a(totalSecond)`, then mixes overloads of `a`, `b`, `c`, `d` and `e`, told apart only by argument type. For example `a(18, 0)` and `b(18, 0)` set colon sizes, and `a("#FC684A")` and `a(21.0F)` set colon colour and size. The chain calls `d()`, which starts the timer, and then sets the end listener. The listener is `CountDownView2.b_2` with `a(int day)`, `a()`, `b(int leftSecond)` and `b()`. When the countdown ends, the screen calls `e()` then `b()` on the view, and separately `f(50.0F)` and `f("#ffffff")` style the time text. None of this can be checked by reading it. That is the real problem, not a runtime fault.

The countdown widget now has descriptive methods (`setCountTime`, `setHourTvBackgroundColor`, `setTimeTvGravity(TimeTvGravity.CENTER)`, `startCountDown`, `stopCountDown`, `destroyCountDown`, and so on). Its listener becomes `CountDownEndListener` with `onCountDownDays`, `onCountDownTime`, `onLastSeconds` and `onCountDownEnd`. I'll translate call by call and keep the exact order and arguments, so every colour, size and gravity lands on the same sub-view as before. The hour, minute and second groups each get a transparent background, `#FC684A` text and 21.0F size, with 18,0 colon sizes. The `HomeLotteryFragment` chain on `CountDownView` uses the same sequence, so I'll check that the two read identically afterwards. I could leave the short names and add comments, but comments drift and the overloads would still be error-prone. Renaming once in the widget and at every caller is the cleaner route.

Inside the listener the bodies don't change. On end the screen still posts `CountDownEndEvent`, stops and then destroys the countdown in that order, pops the host, and starts `LotteryActivity`. The null checks on `tvLotteryDay` and `countDownView` stay, because these callbacks can fire after the view is gone.

The view contract `LotteryHistoryView` now declares `showLotteryHistoryError`, `showPrizeError` and `showAppUiError`, so the old `showError`, `showErrorMessage` and `showRequestError` overrides no longer satisfy it. I'll map them to the new names by their order in the file, assigning `showError` to lottery history, `showErrorMessage` to prize and `showRequestError` to app UI. All three only show a centred toast, so the visible result doesn't depend on the mapping. It still matters for anyone who later makes one of them behave differently, so the presenter's calls need a look to confirm which failure reaches which method.

Two smaller call sites follow. The winning-record button calls `LotteryWinningByUserActivity.startLotteryWinningByUser`. `LotteryHomeFragment` calls the same screen through `startWinningByUser`, so both move to the single `start(activity)` entry. The screen's setup calls `initView()`, but it now passes the `savedInstanceState` bundle it already receives. The `initView` declaration in this class has to accept that parameter, and it should tolerate a null bundle on first creation.

A test or manual check should confirm a few things. The countdown shows the same colours, sizes and centred digits. The day label appears with "天" when days remain and hides otherwise. The countdown view is hidden in the last seconds. At the end the event is posted and the lottery screen opens with the same order id and number. Each failing request (history, prize, app UI) still produces its toast. The class has to compile against the new `LotteryHistoryView`, which is the main guard that no callback was left under an old name.